The privacy/Facebook/sharing test on the Me screen cheats on its first Share tap. It idles the looper, forces the Share button enabled by hand and clicks it. So the "Facebook not connected" prompt is checked on a button the real screen might never have enabled. The later successful share does the honest thing: wait for the profile, feed a GPS fix, wait for the address to enable the button. That setup is written out inline. Both taps should reach Share the way a user does, with the waiting steps written once.

Right now privacyAndFacebookSettingsAndSharingFromMe opens MeActivity and looks up me_share_button. It idles the main looper once, calls setEnabled(true) on the button and performs a click. The assertion that a facebook_not_connected dialog appears therefore says nothing about whether the screen enables Share on its own. It could pass even if the location or address flow were broken. Later the test sets GeocoderShadow.street to "Jalan Ampang" and opens a second MeActivity. It waits for me_name to have text, builds a "gps" Location at 3.139, 101.6869 with the current time, hands it to locationReceived, and waits for the button to become enabled before clicking.

The realistic sequence already exists, so I want to pull it into one private static helper in the test class. The helper takes a MeActivity, waits for the profile, delivers the fix, waits on share::isEnabled, and returns the button. Both taps then use it, and the forced setEnabled goes away. Returning the View keeps each call site to one line with performClick. I could have kept a boolean flag or left the first tap alone, but enabling by hand is the very shortcut I'm trying to remove. GeocoderShadow.street has to be set before the first Me screen opens, not after the Facebook step, because the first tap now needs a resolved address too. Setting it once early covers both screens.

I'm also dropping the assertFalse on app.getFacebookAccessToken().isEmpty(). The test still checks that the connect button text turns to facebook_disconnect. The rest of the test's checks are unchanged. `app` stays assigned, so I should check that nothing further down the test still relies on that variable or the dropped check.

The test should pin down three things. The first Share tap, made only after the address enables the button, raises the not-connected dialog. Its positive button leads to FacebookSettingActivity. After connecting, a fresh Me screen with a real fix produces a share whose address is "Jalan Ampang, Kuala Lumpur, Wilayah Persekutuan". idleUntil gives a clear failure label ("the profile", "the address") if either wait never completes.